LongPredicateWrapper.test hands both its stored delegate and the tested value to an external helper, BMScmItREmMOfRPOc.FS2Je0Co3XzHCr. That helper's name says nothing about what it does, so the wrapper's outcome cannot be read from the class itself. The wrapper should plainly return the negation of its delegate's result for the given long, using the FailableLongPredicate contract directly. Any failure raised by the delegate should reach the caller. This matters so the class can be understood and maintained without depending on that helper.

Right now test runs a loop that switches on the hash of a string. When it reaches case 1380930205 it returns BMScmItREmMOfRPOc.FS2Je0Co3XzHCr(this.delegate, value). The comment there only says the result is whatever that helper returns. The intended behaviour is the negation of the delegate's answer for the value, and FailableLongPredicate already offers that through negate(). So I call this.delegate.negate().test(value) and leave the dispatch loop, the state strings and the XOR constants alone. Editing any of those would change which branch runs, so only the returning case changes.

Calling the delegate's test through the interface means the delegate may throw. FailableLongPredicate.test is declared to throw a checked exception, and that has to propagate, so test needs a throws clause. I declare it as throws Throwable rather than catching and wrapping, because that matches the interface and the sibling wrappers I am converting in the same pass. Those are LongPredicateWrapper2, LongPredicateCombiner, SharedFailableLongPredicate, CombinedLongPredicate, the int-predicate class and DoubleToIntFunctionAdapter, which move to truePredicate, falsePredicate, and, or, negate and nop. Call sites that invoke test on the concrete type now have to handle the wider throws clause, and I need to check them. Once no class refers to the helper any more, it can probably be removed, but that needs a project-wide search first.

Tests should check three things. The wrapper returns false where the delegate returns true, and true where it returns false. The exact long value reaches the delegate, including edge values such as Long.MIN_VALUE and Long.MAX_VALUE. An exception thrown by the delegate propagates out of test unchanged.